The map-ready handling for trip cards is hard to follow. When a card's own map becomes ready, the code builds a raw parcel and sends it by hand on the UI-settings binder, with bare transaction codes, an unused local and a dead throw. Nobody can tell at a glance that it makes the card map draggable. This should read as ordinary Google Maps SDK calls with the same behaviour: the card map scrolls, its zoom limits are cleared and any animation is stopped. The banner path must keep working.

Today MapReadyCallback implements MapReadyListener and receives a Dispatcher. In mode 0 it posts a DispatchRunnable with code 24 to BannerMapFragment.runOnUi. In every other mode it takes the payload of getUiSettings() as a binder, writes the int 1 and transacts code 4, and wraps any RemoteException in RuntimeRemoteException. It then calls resetState() and clearState(). After that it fetches the MapHostFragment view, which may already be gone. The sibling MapViewReadyCallback does the same transaction but writes 0. That pairing tells me code 4 is the scroll-gesture toggle: 1 turns it on for a card map, and 0 turns it off for the shared snapshot map.

I'll implement OnMapReadyCallback and take a GoogleMap. The binder block becomes getUiSettings().setScrollGesturesEnabled(true), with a short comment saying the card map can be dragged. I map resetState and clearState to resetMinMaxZoomPreference and stopAnimation, probably in that order. The SDK probably wraps remote failures itself, so the try/catch goes away, and with it the Parcel, RemoteException and binder imports. I won't keep a thin wrapper over the binder. That would keep the transaction codes alive in the code, and the other map classes are moving to SDK types anyway.

This can't be done in this file alone. MapViewReadyCallback, MapBaseActivity and TripCardAdapter all have to switch to GoogleMap and OnMapReadyCallback as well, and the registration has to go through getMapAsync. The mode 0 path still hands the map to DispatchRunnable code 24. I still need to check that its handler accepts a GoogleMap and not a Dispatcher. The null-view check after the settings calls stays as it is. A test should confirm that scroll gestures are on for card maps and off for the shared map, that the zoom preference is reset and animation stopped, and that a missing fragment view draws nothing and does not crash.